Two upload paths decide, each in its own code, which score text goes with which recording. One is the upload activity; the other is the spoken-dubbing result repository. Both rely on the same pairing rule: files sort by name length first, then by name, so that "<index>.ini" scores and "<VID>.pcm" recordings line up in numeric order. Because the rule is written twice, a fix to one copy could miss the other, and the two uploads would then pair scores differently. The rule should live in one place that both paths use.

Today the upload activity builds a local comparator, byNumber, inside its upload method. It sorts the score folder's listFiles result with it, reads each file into socres, and then sorts the audio directory with the same comparator before walking the .pcm entries. SpokenDubbingResultRep declares an identical byNumber lambda in its own builder and uses it for its score files and for files2. The two lambdas match character for character: if the name lengths differ, the shorter name comes first; otherwise names compare lexicographically. Nothing ties the copies together except the comments beside them.

I'll move the comparator into one public static final field, BY_NUMBER, on SpokenDubbingResultRep, next to the builder that already owns this logic, and have both sorts in the activity reference it. I'm choosing the repository over a utility class because that is where the pairing rule is documented and used. The activity then needs an import of SpokenDubbingResultRep, and its java.util.Comparator import becomes unused and goes. The repository keeps its own Comparator import for the field. The long comment in the activity shrinks to a pointer about numeric ordering, since the full description now sits on the field's javadoc.

Behaviour should not change. Null handling stays as it is: if listFiles returns null, Arrays.sort throws in both places, just as before. A test should pin the ordering itself. "9.ini" must come before "10.ini", equal-length names must sort lexicographically, and the activity and the repository must produce the same order for the same directory contents.